The order-loading code is hard to read because its parameters and locals carry generic names like paramWeShopMyOrderView and localException. Rename them to descriptive names across the order view helpers so maintainers can follow the code, with no change in behaviour.

Right now OrderLoadTask takes its view as paramWeShopMyOrderView and stores it in orderView. Its catch block names the exception localException, prints the stack trace, clears the loading flag and posts an OrderLoadErrorTask to the UI handler. Nothing is wrong with the logic. The trouble is that these names describe the type instead of the role, and the same pattern runs through the sibling helpers: OrderLoadErrorTask, OrderListUpdateTask, OrderListAdapter, MainActivityLauncher and the others. So I'll rename in place, orderView for the constructor argument and e for the caught exception, and match those across the related classes so they read the same way.

This is rename-only. I won't restructure control flow or touch the loaded/empty branching, because mixing in behaviour changes would make review harder. In the constructor, the new parameter name shadows the field, so the assignment must keep the explicit this.orderView qualifier or it becomes a self-assignment. No test should see any change. Loading, the error path that posts OrderLoadErrorTask, and the loading flag being cleared should all behave as before.